The card-saving code in AddCardFragment opens the "gill-sensedata" preferences with a bare numeric mode. The number hides which access mode is meant, so readers and lint tools can't tell at a glance. The wanted outcome is that the intended private mode is stated explicitly, with stored card data behaving exactly as before.

Both saveSharedPreferencesLogList and loadSharedPreferencesLogList call context.getSharedPreferences("gill-sensedata", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides intent and invites someone to "fix" it to another mode. I'll replace it with the named constant in both places. Then the save and load paths read identically and open the same file in the same mode. That matters, because a mismatch between them would be confusing even though only the file name determines which store is read.

Nothing about storage changes: same file name, same "savedcarddet" key, same Gson serialization. Existing saved cards keep loading. A round-trip test is worth having: save a list, load it back, check it's equal, and check that an empty store yields an empty list. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.